The listener registration in FreeSystem's onEnable stores the plugin manager in a local variable that serves no purpose and pulls in an extra import only for that. Please tidy this up so the setup reads more simply. The join listener should still register after all commands, exactly as it does now.

Right now onEnable wires up the command executors through getCommand calls. After the last one, Vanish, it stores Bukkit.getPluginManager() in a local pluginManager and calls registerEvents on it once with a new JoinListener and this. The local is used only that once, and it is the only reason the org.bukkit.plugin.PluginManager import exists. Chaining registerEvents straight onto Bukkit.getPluginManager() does the same thing in one statement, so the import can go too. Bukkit is still imported and still needed.

Order matters. The comment says the listener is registered only after every command lookup has succeeded, so the call stays after setExecutor for Vanish and the comment stays in place. Keeping the local "for readability" gains nothing with a single use. Behaviour doesn't change, so no new test is needed. Existing tests, if any, should still see JoinListener registered after the commands.